The ExternalMusicLyricsTest tests depend on which test classes ran before them. When an earlier class leaves a player service playing, PelvaZoMPD.isPlaying() still answers true, so these tests can pass or fail based on run order. Each test should start from an app with no player service of its own.

Right now setUp only starts and resets ApiStandIn. PelvaZoMPD keeps a static field named instance, and isPlaying() probably answers through it. Robolectric builds a fresh application for each test, but static state lasts for the whole JVM. So a service that an earlier test class left playing is still seen as playing. That matters here because these tests assume the app has no player service of its own, as happens for external music. The result is a test whose outcome depends on the order the classes run in.

The class does not expose a reset hook for instance, so I clear the private static field with reflection in setUp. setUp must then declare throws Exception. Reflection is brittle: if the field is renamed, getDeclaredField fails loudly, which is acceptable. A cleaner option is a reset method on PelvaZoMPD itself, but that is a change to production code made only for tests. The tests should pin down that the lyrics behaviour for external music holds no matter which test class ran before.